The deep-link interface is still named DeepLinkRouter, while the other preview controllers follow the I...Controller pattern (IUserGuideController, ICommonMcController). One file already has to import it under an alias to match. Rename it so the name fits that convention everywhere it is provided and injected.

Right now PreviewModule's provideDeepLinkRouter returns a DeepLinkRouter, which is the interface DeepLinkHandler implements. It is the odd name in the preview package. Its neighbours are IUserGuideController, ICommonMcController and IPermissionController, and one file already works around the mismatch by importing DeepLinkRouter as IDeepLinkController. I'm renaming the interface itself to IDeepLinkController instead of spreading that alias further. The file moves with the rename, and its methods (init, onEnter, and so on) stay as they are.

In this module only the import and the return type of the provider change. I'm keeping the method name provideDeepLinkRouter, because the generated PreviewModule_ProvideDeepLinkRouterFactory is named after it. Every consumer also has to move to the new type, and each one needs checking so no reference to the old name is left: OperationController, SettingController, PanelComponent, CameraApiController, FeedComponentImpl, the members injector, the factory, and the aliased import. A clean compile plus a check that the Dagger graph still injects DeepLinkHandler is the real test. There is no behavior to pin down.